DealConditionView is out of step with the renamed APIs it calls. The trailing-stop input still tells its watcher about edits through the old input-change notification, and the lot size is still computed with the old helper. Both are renamed across the trade module. The view must compile again, and a trailing-stop edit should count as a manual change, the same way other deal inputs report it.

Today, when the trailing amount or percent text changes, the text watcher stores the value in mDealInfo.tailingAmount or tailingPercent, depending on the track type, and then calls watcher?.onInputTextChanged(). For non-fixed lot sizing, the view gets lotSize from DealUtils.calculateLotSize using counterId, the parsed currentMarketPrice and bid_sizes. The stop-loss price input is moving to watcher?.onManualChanged(true), and other deal APIs are being renamed. So I will switch this view to onManualChanged(true) too, and to DealUtils.getPriceTickSize with the same arguments.

I am keeping the argument order and the 0.01 branch as they are. Passing true marks the edit as user-initiated. That matters if the watcher treats programmatic and manual changes differently, and I still need to check how it handles the flag. The new name suggests a price tick size rather than a lot size, so I should confirm it returns the value setLotSize expects. A test should pin down that editing the trailing field calls onManualChanged(true) once and that the stored tailing value is updated.